Group handling has several holes. A group can be moved under itself or under one of its own descendants, which makes a cycle in the tree. When an administrator lists the children of a group and every child is hidden by system permission, the parent's has-children flag gets cleared even though children exist. A tree deletion that fails part-way, because a group still has users, leaves the group cache out of step with the rolled-back database. Looking up a group by name must stay within the caller's own domain tree. Each case needs a covering test.

Today `changeParent` rejects a move only when the two groups sit in different domains (`Group.DomainError`) or when the name already exists under the new parent. Nothing stops moving `a` under its own child `b`, or under itself. For `a` to itself, the name check might refuse by accident, but with the wrong reason. The fix walks up from `newParent` through `getParent()`. If it meets the group being moved, it throws `Group.ParentError` before the duplicate-name lookup. In the test, both `changeParent(a, b)` and `changeParent(a, a)` must be refused that way, and `a`'s `Parent_ID` in `CORE_Group` must still read 4 afterwards.

`getChildren` clears a stale `hasChildren` flag whenever its query comes back empty. For a user who is not a config manager, that query is probably filtered by permission. An empty result there does not mean there are no children. The flag should be cleared only when `LoginSession.isConfigManager()` holds, so only the unfiltered query is trusted. To cover it, I create a child `hidden` under `b` and set its `SystemPermission_NR` to 1 directly in SQL. Then the session's `getChildren(b)` must return an empty list while `HasChildren_YN` on `b` stays true.

For `removeGroupTree`, `deleteTree` recurses into subgroups before handling the group itself. It probably updates the cache as it goes, so a later failure rolls back the database but not the cache. I'll have `deleteTree` collect the groups it removes into a list. The caller then calls `Environment.instance().updateGroup(g, DELETE_ACTION)` for each one, only after `deleteTree` has finished without throwing and after the commit when it began the transaction itself. The test inserts a principal into `a` and expects `removeGroupTree(a)` to be refused with `Group.GroupNotEmpty`. `b` has already been walked by then, so it must still be among `a`'s cached children. The test then deletes the principal again so the existing successful tree removal can go ahead unchanged. I still need to confirm that the helper for inserting a principal exists in the test base, or add it.

`findGroup` by parent id and name has to respect the caller's domain tree. The test inserts two domains with `DomainServiceTest.insertDomain`, `other` rooted at group 30 and `mine` at group 40. It adds an admin principal in domain 4, reinitializes the environment, starts a new session and logs in to `mine`. It expects `findGroup(40, "根文档组")` to return group 41 and `findGroup(30, ...)` to be refused with `Domain.NotInSameDomainTree`. The service check behind that still needs a look, as do the exact meaning of the `insertDomain` arguments and whether group 41 is created under 40 as the test assumes. This test needs an import of `LoginSession`.

The edge cases are the self-move, which the ancestor walk catches on its first step, and a filtered empty child list. The other is a deletion that fails after some subgroups have already been processed. The assertions pin down the final state in both the database and the cache, not just the error keys.